The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the course outline adapter no longer compiles against it. The adapter imports BaseViewHolder from a package the library no longer uses, and it reads colors through the inherited mContext field, which the new base adapter no longer exposes. The adapter needs to build against the new library and keep showing outline rows exactly as before. That means the same play icons, the same visibility and the same text colors for free, selected, video-bearing and plain rows.

The course outline adapter extends BaseQuickAdapter<CourseOutLine, BaseViewHolder>. In convert it sets the item text, then chooses the play icon and text color. Free rows and the selected row get the red icon and red text. Rows with a video id get the gray icon and black text. All other rows hide the icon and use gray text. Gray is applied first because rows are reused. Every color lookup goes through ContextCompat.getColor(mContext, ...). After the library upgrade two things break. BaseViewHolder now lives in the viewholder subpackage. The protected mContext field is gone, and the supported way to reach the context is the getContext() accessor.

The fix is mechanical. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I could cache the context in my own field, for example from the constructor or from the parent view. That would add state and diverge from the sibling adapters, which I am migrating the same way: StudyDetailsAdapter, OrderAdapter and ChatAdapter. OrderAdapter also drops addOnClickListener, but this adapter registers no child clicks, so that part does not apply here. The helper.getAdapterPosition() comparison with selectedPosition stays as it is. It is probably still available on the RecyclerView holder, though it is worth confirming that the new holder does not shadow it. Whatever code calls setSelectedPosition, and the other adapters I am not touching in this pass, still needs a look for leftover mContext or old imports.

A test should render each row kind and check the results. A free row and the selected row should show icon_red_play with text_e75d5b. A non-free row with a video id should show icon_gray_play with color_000000. A row without one should hide the icon and use text_9e9e9e. The test should also cover a recycled row that moves from selected to unselected, to confirm the color resets correctly.